The SDK singleton's method that hands out file names for captured images is called as if it returns an uploader object. It actually just builds the next unique ".jpg" file name. Rename it, and its counter, so that call sites in every capture presenter say what they get.

Today SdkInstance.getUploader() is a synchronized method. It increments the int field uploads and returns a string made of "image_", the count, the current millis and ".jpg". It uploads nothing and returns no uploader. Every presenter passes that string straight into the ByteUploadTask constructor: processFrame and processPicture here, plus the simple-camera, document-scan and selfie-scan presenters. Readers reasonably assume an uploader dependency is being injected, and the selfie presenter even needs a comment to explain that the result is a file name. Calling it nextImageName and the counter imageCount makes the call sites say what they do.

I keep the method synchronized and leave the name format untouched, so generated names stay the same and only identifiers change. Since it is public, every caller must move together, so I still need to search the whole project for other uses. A test should check that successive calls return distinct names with an increasing count and the ".jpg" suffix.